The product details tests lag behind the app and miss two behaviours. The test for tapping "add to bag" on a product already in the bag still expects the old fragment viewer, but the bag is now expected to open in CartActivity. The test that taps a banner image to open the image viewer can fail when the pager has not yet bound its first page. Nothing checks that a product whose entire stock already sits in the bag is refused with the out-of-stock message, or that sharing sends a link to the product.

In the bag test, tapping linAddToBag a second time is meant to open the bag. The assertion still compares the next started activity against FragmentViewerActivity. The test should expect CartActivity instead. That means importing CartActivity and dropping the FragmentViewerActivity import, which probably nothing else in this class uses. Before removing it I'll confirm no other assertion here refers to it.

The image-viewer test measures and lays out viewPager once, then casts findViewHolderForAdapterPosition(0) to ProductDetailsBannerAdapter.MyViewHolder. If the banner data arrives after that single layout pass, the lookup returns null and the cast fails. A longer fixed delay would only hide the race. The better fix is to repeat the measure and layout inside waitUntil until position 0 has a holder. I still fetch the inner RecyclerView before the wait. That works because getChildAt(0) of the ViewPager2 exists as soon as it is built, so only the bound page needs to be waited for.

For out-of-stock, the existing VIP test already covers one refusal path through an alert dialog. I'll extend the same test with a second case. First I put a product's whole stock into the user's server-side bag directly through the fake server's add-to-cart endpoint, using product 112 and quantity 6. Going through the UI would make the setup depend on the behaviour under test. Then I open 112, tap add, and expect a snack with product_out_of_stock. The page must also not mark itself as added, so isAddedInCart should be false. Whether 6 really is 112's full stock depends on the fixture data, and I need to check that before relying on it. If the fixture holds more, the test would pass for the wrong reason or fail. The user_id of 1001 also has to match the user this test class signs in.

Sharing has no coverage at all. Tapping linShare apparently downloads the product image first, behind the progress indicator, and only then fires a chooser. So I'll wait until there is a pending started activity and Global.isProgressVisible is false. Checking only for the intent could let the test read state while the download is still finishing. The started intent is a chooser, so the real share intent is its EXTRA_INTENT parcelable. The check that matters is that its EXTRA_TEXT contains target_id=104. That pins the link to the right product without tying the test to a host or to the exact wording around the link.

Edge cases to keep in mind: peekNextStartedActivity does not consume the intent, so the following nextStartedActivity call still gets the same chooser. A snack from an earlier step in the extended out-of-stock test could confuse waitForSnack, but the new part opens a fresh page, so the snack has to come from that page.

Other test classes are being reworked at the same time, such as the checkout and search suites, but they don't affect this file. The tests here should pin four things: the bag opens CartActivity, the viewer opens at the tapped image once the first banner page exists, a product whose stock is fully in the bag is refused with the out-of-stock snack and stays un-added, and the shared text carries the product's target id.